Our flow stages process every upstream value to completion, even after a newer value has arrived. Slow or suspended work for a stale value keeps running and can still deliver outdated results downstream. Only the latest value's work should survive, across the shelf throttling stage and the other transformers.

Each stage here, including the timed duplicate filter in ShelfCoroutines, is built on onEach, except the first two variants of TalreRelTransformer, which use h1_2.d. It runs its block for every value and passes that value on once the block returns, so nothing is cancelled when a newer value comes in. I want latest-wins semantics, so I'm switching to transformLatest everywhere the same pattern appears. mapLatest would also cancel stale work, but it must produce a value every time. The throttle block needs to drop repeats that arrive within delayMs, and transformLatest lets a block emit nothing.

The catch is that transformLatest does not pass values on by itself. Each block must emit explicitly, so I have to check every lambda, this one and the classes the other transformers use. A cancelled block may also have already updated lastEmittedAt, and I need to look at whether that distorts the throttle window. Tests should cover three things. Emission works at all. A 100 ms repeat is skipped when delayMs is 500, and a 600 ms repeat passes. A quick second value cancels the first one's pending work.